When a user opens a fixed plan's detail page (定投详情) and taps the top-right title to see its income plan, the list shows one entry per month. Each entry's repayment date should fall on the same day of the month as the plan's start. Nothing checks this today. A wrong or shifted date would mislead investors about when money arrives, so the behaviour needs to be confirmed and held in place.

The income plan opens from the fixed-plan detail page. InvestmentDetailActivity, opened with an id and a detail_type of "定投详情", brings up investRecordFragment when rightTitle is tapped. That fragment's recyclerView shows one row per installment, each with a repaymentDate text. Nothing checks what those dates are, so an off-by-one month, a drift to the end of the month, or a wrong start date would go unnoticed. Plan F1 in the fake server's data starts on 2018-06-01 and runs six months. I still need to confirm that against the fixture before I rely on it.

I want a test that covers the whole path the user takes rather than a unit check on a date helper. The date could be computed or formatted in the server response, the fragment or the adapter. Only the visible text proves what the user sees. The test waits until the adapter reports six items. It then measures and lays out the RecyclerView tall enough that every row is bound, and reads each row's repaymentDate. The dates should be 2018-07-01 through 2018-12-01. This fixes two things: the first installment falls one month after the start rather than on it, and the day of the month stays at 01. Checking the full list in order also catches missing or repeated months.